The evolution chart view no longer builds against the reworked shared alphabet and utility code. Alphabets are now identified by name rather than an id. The alphabet list is reached through a single shared instance instead of static calls. The font helper, colour helper and dp conversion are exposed differently. The chart should compile again and behave exactly as before: the same node highlighting, the special LybicoBerber colouring, correct fonts, dashed links for inherited alphabets, translated language notes and the long-press toast. Until this is fixed, the character details screen that embeds the chart is blocked.

Today EvolutionChartView identifies an alphabet by `alphabet.id` in every comparison. It uses this to detect the LybicoBerber node, to decide whether a node is the one embedded in the details list, in `isNotCurrentNode`, in the click handler that matches the selected node, and in the long-click toast that passes the id to `AlphabetLabels.toCode`. It asks `fontResolver.loadTypeface(id)` for fonts and calls `AlphabetList.getLabelResId` and `AlphabetList.isInheritedAlphabet` as static members. It resolves colours through `ColorCompat.getColor` and imports `dpToPx` as a top-level function from `unnamed`.

The shared code this view depends on has been reshaped. `AlphabetList` is now an ordinary class extending `AlphabetKeyboardFactory`, and other callers already reach it through `AlphabetList.instance`. NodeInfoLongClickListener now passes `alphabet.name` to `AlphabetLabels.toCode`, so the alphabet's key is exposed as `name`. The dp helper lives in `ViewUnitsKt`. As a result, every one of those references in the chart view fails to resolve, and I need to bring the view in line with the new surface.

The cleanest fix is to use the new names directly rather than add shims. I could add an `id` extension that returns `name`, or a local wrapper that forwards the old static calls to the instance. Either would hide the rename in one file while the rest of the codebase uses `name` and `.instance`, and that inconsistency would likely be copied elsewhere. For the colour lookups I'll switch to androidx `ResourcesCompat.getColor(resources, id, theme)`, which has the same argument shape as the old helper. That leaves `resolveSelectedColor` and `resolveSecondaryColor` unchanged in behaviour and drops one project-local helper from this file's dependencies. The font call becomes `getTypeface(name)`.

The main risk is in the values, not the syntax. The LybicoBerber check compares against the literal "LybicoBerber". If `name` does not produce exactly the string the old `id` did, that node silently loses its fixed base colour. The same applies to `AlphabetLabels.toCode`, which must accept the name without throwing for an unknown key, and to `getTypeface`, which must map the name to a font. I still need to look at how `name` is defined on the alphabet type. If it is an enum `name`, it should match the old ids only as long as the constants are spelled the same. The embedded-node and selected-node comparisons now compare name to name on both sides, so they stay consistent with each other whatever the spelling is.

Beyond this file, the other users of the old surface need the same treatment. NodeInfoLongClickListener and CharacterListActivity are already being moved to `name` and `AlphabetList.instance`. Any other place that still calls `loadTypeface`, `ColorCompat`, or the static `AlphabetList` members needs to be checked as well. The `dpToPx` call sites in the chart should keep working once the import points at `ViewUnitsKt`, provided the function signature is unchanged.

A test should pin down the visible behaviour. With an embedded letter set, exactly the matching node gets the highlight background. A LybicoBerber node keeps the base colour even when disabled. A link from an inherited alphabet, or a primary link, gets the dash effect. A language note with a label resource is translated, while a negative resource id leaves the note as it is. The long-press toast still shows the code point, the localized alphabet label and the summary. Clicking an already selected node must still be recognised by comparing name and code point.